When the requested size exceeds the device maximum, the scaling code in the edit activity keeps its shrink ratio in a variable named "XZ", which says nothing about its role. Give it a descriptive name so the downscaling logic reads clearly and matches the clearer naming used in the other edit screens.

When setWidth or setHeight goes over the device limits, the code computes c1 and c2 as the ratios of the requested size to device.maxWidth and device.maxHeight. It picks the inverse of the larger one and multiplies both dimensions by it, so the result fits and keeps its aspect ratio. The variable holding that multiplier is named XZ. The name is unclear, and the Chinese comment above the multiply refers to it by that same opaque name. Renaming it to factor says what it is: a scale factor no greater than one.

This is a pure rename. The c1>c2 comparison, the divisions and the multiplications stay exactly as they are. The comment should name the new identifier so it stays in sync. The sibling activity is getting the same kind of cleanup (bitmapShake to bitmapDithered, newPixel to error). No behaviour changes, so existing checks on the over-max scaling should pass unchanged. A test, if added, would pin down that an oversized request is scaled to fit within the device maximum with its aspect ratio preserved.